The KYC verification setup turns on developer settings every time, even when it points at the production environment. Developer settings should be available only when it runs against a non-production environment such as SIT, so production users never see them.

Right now `KYCConfig.enableDeveloperSetting` is set from `ValueTemp.isComplete`. That flag is set to true on the line just before, so developer settings are always on, whatever environment was picked. The real question is which environment we target, and that is already stored in `ValueTemp.apiUrl` a few lines up. So I'll set the flag to true only when `apiUrl` is not "PRODUCTION", and reword the comment to match. A separate build-type flag would also work, but tying it to the URL we actually use keeps the two from drifting apart. The assignment already comes after `apiUrl` is set, so the order is fine.

One edge case: the environment check compares two identical literals, so `apiUrl` always ends up "PRODUCTION" for now. In practice, developer settings become disabled until that check selects "SIT". The comparison with "PRODUCTION" is exact and case-sensitive. That is fine, because `apiUrl` only ever gets one of the two literals written right there. A test should check two cases: `apiUrl` "PRODUCTION" gives false, and "SIT" gives true.